The Q&A copilot client that sends chat prompts over GraphQL is hard to read and maintain. Its logging, its query call and its error handling go through short, unclear names such as q50.a_2, t8.a_2, b9.b_2, and fields like it.a(), it.c and it.d. Nobody can tell from the code what these do. I want this code written in terms of the logging and GraphQL client calls it actually relies on, with the same behaviour: token count logged, the chat result parsed from the data, failures raised for error or empty responses, and failures logged.

Right now getResponseFlow logs the token count after a tag call through q50.a_2.q. It builds its flow by passing apolloClient and a ChatQuery to t8.a_2 and calling .c() on the result. It then maps each response: it.a() is checked as the error case, it.d is put into the message, and it.c is cast to ChatQuery.Data. Failures are thrown as b9.b_2(2, message). Reading this against how the Apollo response is used, it.a() is probably hasErrors(), it.d the errors, it.c the data, and t8.a_2(...).c() a call turned into a flow. The catch block logs through q50.a_2.f with the same tag pattern. The meaning is all there, but the names hide it.

I'll write it with Timber.tag/Timber.d/Timber.e, ApolloCall(...).toFlow(), hasErrors(), errors, data, and ApolloException, keeping the message texts "The response has errors: …" and "The server did not return any data". The leading 2 passed to b9.b_2 has no clear meaning, so it goes away along with that call. The shared network utility that logs EvreRen startup through a_2.a.a moves to Timber.d in the same pass, so both files log the same way. I am not redesigning the flow or the parsing. The Gson parse of chatQuery.toString() and the early return null when there is no access token stay as they are.

The catch still checks error !is b9.e_2 before logging and rethrowing. What that type is needs a look before I decide how to name it, so I leave it for now. Tests should pin down three cases. An error response throws an ApolloException that carries the errors. A response with no data throws the "no data" message. A data response yields a QnaCopilotChatResult parsed from chatQuery.